The generated GraphQL operation classes still tag custom scalars (DATE, ID) through types nested inside `ApiTypes`. Some files use `ApiTypes.CustomScalar` and others use `ApiTypes.CustomType`. The project is moving these scalar tags to a standalone `com.obromex.roll.type.CustomScalar` type that the rest of the codebase is adopting. The vehicle recalls query should reference that type for its response fields and its `$id` variable. That way response parsing and request writing resolve the same adapters as the other operations, and the old nested types can eventually go away.

Right now `VehicleRecallsQuery` declares its response fields with `ApiTypes.CustomScalar.DATE` for `completedAt`, `manufacturedFrom`, `manufacturedTo` and `recallDate`, and with `ApiTypes.CustomScalar.ID` for `id`. Its `Variables` marshaller writes `id` with `ApiTypes.CustomScalar.ID` as well, which the comment there ties to the `ID!` type of `$id` in `QUERY_DOCUMENT`. Other operations are being pointed at `com.obromex.roll.type.CustomScalar`, including the maintenance query, the deactivate-recall mutation and the scoring query. Probably the adapters will be keyed by that new type. If this file keeps the old one, its DATE and ID fields could end up mapped differently from the rest of the app, or fail to compile once the nested type is removed.

I'm using the fully qualified `com.obromex.roll.type.CustomScalar` inline rather than adding an import. A bare `CustomScalar` could be read as the nested `ApiTypes.CustomScalar` the file used before, so qualifying avoids any shadowing question. The maintenance query imports the class instead. Both forms work, but here the qualified name makes the intent unambiguous. The nullability flags, field names and ordering stay as they are, and only the scalar reference changes. The request-side ID and the response-side ID must both use the new type, or a round-tripped id could be encoded one way and decoded another.

What still needs a look: whether anything else in this file or its mappers reads `ApiTypes.CustomScalar`, and whether the new type exposes exactly DATE and ID with matching class and type names. A test should compose the request body and parse a sample response with adapters registered on the new DATE and ID entries. It should confirm that `$id` is written and that the date fields decode through those adapters.